The BankList composable works, but its local names make it hard to follow. The composer is called `composer5`, the resolved modifier is `obj`, and the lambda parameters are `comp`, `composer` and `defaultFlag`. The restart lambda's second parameter is named `defaultFlag` even though it carries the changed bits, and its first parameter shadows the outer `composer`. I want these names to say what each value is, in the same style as the other list and filter composables in the project. Behaviour must stay exactly the same: padding, insets, LazyColumn arguments and restart flags.

Today BankList does several things. It starts a restart group and picks `Modifier.Companion` when bit 0 of `defaultFlags` is set, otherwise the caller's modifier. It wraps the result in `systemBarsPadding` and passes it to `LazyColumn` with content padding 18, 20, 18, 20. On restart it re-invokes itself with `changed | 0b1` through `updateChangedFlags`. None of that needs to move. The problem is only the names. `obj` hides that it is the resolved modifier. `composer5` suggests there are four other composers. `defaultFlag` is actively misleading, because that lambda argument is the changed mask, while the real defaults come from the captured `defaultFlags`. The first lambda parameter is also named `composer`, which shadows the outer parameter and invites confusion about which composer gets passed back in.

I'll rename within the body only, and not reshape the code. I could also fold `currentModifier` straight into the lambda, or drop the unused `intValue()` call. I'll leave both alone, since this is meant to be a pure rename and those would change the code's shape. The other composables in this sweep use `resolvedModifier`, `scopeObject`, `composerObject` and `changedObject`, so I'll use those here too. That lets HistoryList and BankList read the same way. I'll rename `composer5` to `composerImpl`.

There are edge cases with renames inside local classes. `LazyColumnContent` and `BankListUpdate` capture outer variables, so a new parameter name must not collide with a captured one. `changed`, `banks`, `onItemClick` and `defaultFlags` must still resolve to the outer values. `composerObject` and `changedObject` don't collide with any of them. I also need to update every use: the `systemBarsPadding` argument, the composer passed to `LazyColumn`, `endRestartGroup`, and the `currentModifier` capture.

Nothing outside this function should need changing, because parameter names of the public BankList signature stay as they are. Tests should check that behaviour hasn't moved. The list should render with system-bar padding and the 18/20 content padding. Omitting the modifier should fall back to `Modifier.Companion`. A recomposition should call BankList again with the same banks, handler and resolved modifier.